The audio select listener still uses cryptic local names. The loop counter is `u`, the current list entry is `sp`, and the download task variable is `dwnlTask`. One comment also calls the task a "DownloadTask" when the class is `DownloadAudioTask`. This makes the duplicate-label matching and download paths harder to read than they need to be. We want clear, descriptive names and an accurate comment, with no change in behaviour: the same item is selected, the same result is set, and the same download starts.

In `AudioSelectListener`, when the audio is already present, the code walks `holder.outer.audioItems` with an index `u`. It compares each `StringPair` `sp` by `label` against `audioTrack.name`, and on a match it builds an intent from `sp.value`. Because duplicate labels each call setResult again, the last match wins, and I want to keep that exactly. Otherwise it creates an `Audiopicker.DownloadAudioTask` named `dwnlTask` and executes it. That happens both in the not-present branch and in the outer branch where nothing has been downloaded yet. The names carry no meaning, and the comment in the outer branch says "DownloadTask" where the class is `DownloadAudioTask`.

I will rename `u` to `i`, `sp` to `audioItem` and `dwnlTask` to `downloadTask`, and fix the comment to name `DownloadAudioTask`. This is a pure rename in the same spirit as the related cleanups of `Audiopicker`'s request code and task parameters. I am not restructuring the loop, for example into an enhanced for or an early break. That would change which duplicate wins or risk subtle behaviour drift, and the existing comment documents last-match-wins as the current behaviour. The API 22 content-uri branch and its fileprovider authority stay untouched. Nothing outside this file depends on local variable names, so nothing else needs to change. Tests only need to confirm behaviour is unchanged: selecting a present item still sets the result for the last matching label, and selecting an absent one still starts a download.